The paragraph renderer for annotated text with links is hard to read and review because the types it works with carry short, meaningless names. A reader cannot tell from the code which object is a text range, which is the link annotation, which holds the link styles, or what the remembered controller, effect and restart block are. The types should have descriptive names that say what they are, used the same way in every file that refers to them. Behaviour must stay exactly the same. Only the code becomes understandable, so that later fixes to link handling are safer.

Right now the renderer does three things. Its constructor runs each range of the paragraphs through a transform built with the byte 13. Each source range can become any number of ranges, and the results collect in a separate list that replaces the builder's list only after the loop ends. The static clampEndIndex drops an annotation that starts at or after the layout's last line-end offset and otherwise cuts its end to that offset. The composable body walks the link groups, skips empty ones, and for links whose styles are set it remembers a controller, a driver effect and a style visitor, keyed on three flag bits and the four style fields. All of this is correct as far as I can tell. The problem is that every type involved has a name like tn2, zd, yd, ae, ef1, aw2, l71, mp2, m71, tn, ox1, hd2, gl, n80 or qt. Those names tell a reader nothing.

I want to name each type after its role, based on how the renderer uses it. The range the builder stores and rebuilds becomes AnnotatedTextMutableRange. The immutable range with item, start, end and tag fields becomes AnnotatedTextRange. The transform becomes LinkAnnotationFlatMapper, since it maps one range to a list. The multi-paragraph layout inside TextLayoutResult becomes TextMultiParagraph. The group item is a LinkAnnotation whose a() returns TextLinkStyles. The remembered objects become LinkStateInteractionSourceObserver, LinkInteractionsCollectEffect, LinkStyleAnnotator, LinkStyleAnnotatorRegistration and TextLinkDisposableEffect. The restart block becomes ParagraphRendererRestart. The helper that merges the converted list into the mapped one becomes TextLinkCollections.

I could instead add comments next to each cryptic name, or wrap the types locally. But comments drift, and wrappers would change allocation and identity. That matters here because composer.changedInstance and changed compare these exact objects. A real rename keeps every object, constructor argument and byte tag the same, so the remembered-value logic behaves identically.

The renames have to be made where the types are declared and in every file that uses them, not just in this one. StatTileRestart, for instance, has a constructor that takes the range and the URI handler, and its signature has to switch to AnnotatedTextRange and LinkUriHandler at the same time. Other users of these types probably exist, and I still need to check each one so the project compiles. Field names such as a, b, c, d and f, and method names such as a() and g(), stay as they are in this pass. Renaming them would spread much further. One local, the value read from UiPlatformLocals.o, is still called density even though its type is now a URI handler. That is worth a follow-up, but it does not affect behaviour.

The edge cases are all behavioural, and none of them should move. Empty groups are still skipped. An annotation with its start exactly at the last offset is still dropped, because the check is strictly less than. The driver is still recreated whenever the controller changes. Each style-field key is still null when annotation.a() returns null.

Since nothing should change at runtime, the main checks are that the project builds and that the existing tests pass. A focused test of clampEndIndex is worth pinning down. With a last offset of 40, (10, 55) should become (10, 40) and (45, 50) should give null. A constructor test should also confirm that a range mapped to zero or several results yields the expected final range list.